The mod's common initializer assigns the cutout render layer to the dragon fruit and mango plants. Render layers are client-only, so this code does not belong in shared startup and can break the mod on a dedicated server. The plants should still render with transparency on the client, the same way the mango leaves already do, while common initialization only registers blocks and items.

Right now `onInitialize` in `Jaiz15sTropics` calls `BlockRenderLayerMap.INSTANCE.putBlocks(class_1921.method_23581(), ...)` just before it registers `DRAGON_FRUIT_PLANT` and `MANGO_PLANT`. That runs on both sides. `class_1921` is a render-layer class, so on a server it probably either fails to load or at best does nothing useful. The client entrypoint `TransparentBlocks` already handles `MANGO_LEAVES` with the same layer. Its comment says only the leaves get it, even though the common class also gives the plants that layer.

I'll move both plant calls into `TransparentBlocks.onInitializeClient` next to the leaves and update its comment. Then I'll drop the now-unused `BlockRenderLayerMap` and `class_1921` imports from the common class so nothing client-only stays referenced there. Guarding the calls with an environment check in the common class would also work, but the client entrypoint already exists for exactly this purpose. Block registration itself does not change. The test should clear the layer map, run only the client initializer, and then confirm that both plants end up in the cutout layer. That proves the plants no longer rely on common init for their layer.